In CasinoActivity, `viewmodel.MenuViewModel` is imported under the alias `LeftMenuEventBus`. That name suggests an event bus, but the type is a view model, which misleads readers. The activity should refer to the view model by its real name so the code reads honestly.

Right now the import renames `viewmodel.MenuViewModel` to `LeftMenuEventBus`, and the `leftMenuViewModel` property is declared with that alias and obtained through `by viewModels()`. Nothing about the type is an event bus, so the alias only hides what the property is. The fix is to drop the alias, import `viewmodel.MenuViewModel` directly, and declare `leftMenuViewModel` as `MenuViewModel`. I keep the property name `leftMenuViewModel`, since it already describes its role and other code may use it. Renaming the property would widen the change for no gain.

Before dropping the alias I need to confirm there is no name clash. The `app.viewmodel2` imports include `CasinoViewModel`, `EventsViewModel` and others, and I should check that none of them is also called `MenuViewModel`. A clash like that may be why the alias existed. I also need to check that `LeftMenuEventBus` is not used anywhere else in this file, because every use has to switch to the real name or it will not compile. Behavior does not change, so a clean build is enough to verify it.